The home screen misbehaves at its edges. A search typed after switching city should be made in the newly selected city. Reaching the end of a collection list while offline should fetch nothing and leave the list able to load its next page once the phone is back online and the user scrolls again. Leaving the screen while a location fix is pending should stop GPS use, and the wait should resume on return. Leaving the screen during a place-name lookup, or before the first city list arrives, must not crash. The city filter and search box should work during that first download.

The home screen's tests build StartPageActivity with setup() and keep only the activity. That is enough to check what the screen shows, but not what happens when the user leaves it and comes back. So I keep the ActivityController that home() builds in a static field, shown. A test can then pause, resume, stop or destroy the same screen it has been driving.

Switching city is already covered: the carousel shows "Grill de la Corniche" once the selection moves to Oran. What is not checked is that the search box follows. The search probably takes its city from a value read once, when the screen was built, rather than from the current selection, but that still needs a look. The test types "pizza", sends IME_ACTION_SEARCH, and expects the ListRestaurantActivity bundle to carry "Oran" as RegionOrVille_name.

For the collection list, the edge case is the end of the list while offline. The paging code probably either asks for a page anyway, or marks a page as loading and never clears the mark, so no later scroll fetches it. The test loads 20 rows, disconnects, selects row 19 and idles the main looper. It then reconnects and selects row 19 again. It expects 40 rows, which shows the offline scroll left nothing behind that blocks the next page.

For the location refresh, GPS should not run while the screen is in the background. Once refresh_location_button is clicked, I pause the screen and expect the shadow LocationManager to hold no update listeners. I then resume it and deliver the same Hydra fix as before, expecting distances in km. If resume does not register again, the fix never reaches the screen and the existing waits fail, so this checks both halves of the behaviour. The app probably needs to unregister in onPause and register again in onResume while a request is still pending.

The crash cases need a way to hold work open while the screen goes away. For the place-name lookup, I point foodz.server at a port where nothing listens, so the lookup fails. I click refresh, destroy the screen, and run finishTasks(). The property is restored in a finally block so later steps are not affected. For the first city download I need the AsyncTasks to wait until the screen is gone. holdTasks() in AppTestCase queues a task that blocks on a latch, and because the app's AsyncTasks run one after another, everything started after it waits. closeDatabase() counts the latch down, so a failing test cannot hang. The app side probably has to check whether the activity is finishing, or is gone, before it touches views or shows toasts in onPostExecute and in the Volley error callbacks.

The new test has no city stored, so none is selected. It types "Ora" into search_city while the download is held. It then searches "italienne" and expects RESTO_NAME to be "italienne". This pins down that the filter and the search work without a selected city and do not throw on an empty list. Finally it destroys the screen, releases the latch and finishes the tasks. The test passes if nothing throws, so the assertions before the release are what confirm the screen stayed usable.